Rotating the main screen misbehaves. If the app was opened from a notification or a launcher shortcut, such as "activate DNS", rotating the device runs that action a second time. Rotation also shuts down the running voice chat server. Separately, two notifications with the same action but different data open the app with the data of whichever was posted last. A rotation should leave the current state alone and not repeat the launch action, and each notification should open with its own data.

onCreate currently calls handleNotificationReceiver(intent, intent.action) every time it runs. After a configuration change the activity is recreated with the same launching intent, so the shortcut or notification action fires again. For the DNS shortcut that means DnsService is started a second time. The right signal is savedInstanceState: it is null only on a fresh start, and later intents still arrive through onNewIntent. Clearing the intent's action after handling it would also work, but it is more fragile. Checking savedInstanceState matches the "fresh start versus onNewIntent" split that the existing comment already describes.

onDestroy stops the voice chat server whenever binding is non-null, and that includes the teardown before a recreate. I'll guard that stop with isChangingConfigurations, so the server keeps running across a rotation. I'm keeping the squad finder socket and speed test stops as they are for now. Whether they should also survive a recreate needs a separate look at how they are restarted.

For the notification PendingIntent, request code 0 is shared and extras do not count toward PendingIntent identity. So every intent with the same action collapses into one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Deriving the request code from data?.hashCode() keeps different payloads apart. Identical payloads still match and get refreshed, and a null payload falls back to 0. Hash collisions are possible but unlikely.

A test should open the DNS shortcut and confirm DnsService starts. It should then recreate the activity and assert that DnsService is not started again.